The cash box collection save path no longer lines up with the current request and data models, so the feature does not build. Updating a collection should compile again and still send the collection id separately from the body. The body should carry each item's mapped money type, amount and quantity, plus the bag number, lock flag and device id. An empty item list should be sent as an empty list.

Right now `updateCashBoxCollection` in the repository has an expression body built on `withContext(Dispatchers.IO)`. Its return type is therefore inferred from whatever `cashBoxCollectionGkApi.updateCashBoxCollection` returns. The repository interface probably expects nothing back, so I'll give it a block body that only performs the call inside `withContext`.

The request construction also uses the old names: `denominationAmounts` on `SaveCashBoxCollectionRequest`, and `denomination` and `count` on `DenominationAmountRequest`. A comment explains that amount and quantity are deliberately renamed to those fields. The request types now take `denominationAmountRequest`, `amount` and `quantity` directly. That makes the swapped-names note obsolete, so I'll keep only the part saying the type goes through `MoneyTypeMapper`. Nothing else about the mapping changes. The collection id stays a separate argument, and the bag number, lock flag and device id pass through untouched.

The same rename sweep reaches other files. The use cases switch to reading the `deviceInfoProvider.deviceId` property. `UpdateCashBoxCollectionUseCase` fills `denominationAmountsDto` and `amount` on the data model. The create and close calls pass `dto =`, and the close request takes `printBill` directly. The Koin module must now pass `cashBoxCollectionGkApi` to the repository constructor.

A test should mock the API and check that the collection id is passed outside the body. It should confirm that each item's amount and quantity land in the same-named request fields, that the type goes through `MoneyTypeMapper`, and that an empty item list produces an empty request list.